The shared data-manager base class and the model source type live inside the equipment-inspection feature package. Other features, such as malfunction types and patrol points, need the same list and detail fetching, and for that they would have to depend on equipment-inspection code. The base manager should sit in the common buzObj module, and the model source should sit in the common MVP model utilities, where every feature can use them. Equipment tasks must keep fetching lists, multi-page lists and upload results as they do now.

EquipmentTaskDataModel extends BaseBuzObjDataManager and builds a ModelSource in three places: the list fetch, the upload-result fetch and the multi-page list fetch. Both types are imported today from com.welbelia.fun.equipmentinspection. They are moving to shared packages: BaseBuzObjDataManager goes to com.welbelia.Module.moduleImpl.model.buzObj, next to MultiPageBuzObjDataSet, and ModelSource goes to com.welbelia.utils.mvp.model. The new PatrolPointDataModel imports them from there, and the new MalTypeDataModel imports BaseBuzObjDataManager from there, so this file has to do the same. The question is how to keep this file compiling and behaving the same.

The relocated ModelSource also takes a second type parameter for the requestable type. Each construction here changes from ModelSource<T> to ModelSource<T, HttpRequestable>. The constructor arguments stay as they are: context, server option, requestable (null for the plain list, the upload requestable, and the GetMultiEquipmentTaskList for the multi-page fetch), and the parser func. The setIsDataValidFun chains that follow also stay as they are. I bind the second parameter to HttpRequestable rather than a narrower type, because that is the common interface, and the list source passes null for it. I could leave a forwarding copy in the old package, but it would keep equipment inspection as the owner of shared code, so I'm replacing the imports.

Other equipment-inspection classes that import the old locations probably need the same edit, and the old files should be deleted so there are no two copies. The new BuzObjDataManagerTest covers the manager's rules, paging through a list and which source each mode reads, against the shared class. For this file, compiling against the new packages is the main check, along with confirming that the validity functions still run on the generic source.